The e-book shelf tests only check that a sync brings books in. They never check what happens when the server stops serving a book. A book withdrawn on the server should leave the shelf at the next sync. If it was the only book of its subject, that subject's tab should go too, and the books the server still serves should stay. We want a test that pins this down so that stale books and empty subject tabs cannot come back unnoticed.

The test helper openShelfFrom(home) clicks the home page's bag tile and builds the BookShelfListActivity. It runs the BookShelfListService intent it started, then waits until the bookShelfTabs TabLayout has exactly 2 tabs and the shelf list's adapter has items. That fixed count of 2 suits the first sync against the stock server data, but it cannot describe a shelf whose subjects have changed. A second sync after a withdrawal would wait forever for 2 tabs.

I keep openShelfFrom(home) as it is, so existing callers don't change, and have it delegate to a new overload that takes the expected number of subject tabs. The await condition then compares getTabCount() against that parameter. To change the server's data the way an operator would, I use a small helper in the stub server package, ServerBooks.withdraw, which deletes the books row with the given BookId from the server state. That is clearer than reaching into State from the test.

The new test signs in, opens the shelf once so the local store holds both subjects, withdraws BK2, and opens the shelf again expecting 1 tab. It then asserts two things. The remaining tab reads "Science", which shows the right subject survived. BookDao.getBooksByCourse(context, "CRS10", "U1001") returns 2 books, which shows the sync removed the withdrawn book locally rather than only hiding a tab. These figures depend on the stub data, probably BK2 being alone in its subject and two books remaining in CRS10, and I still need to check that against the fixture. If the sync only adds or updates rows and never deletes, the await will time out, and that is exactly the regression this test should catch.